The price section's label sets its text alignment with an unexplained wrapper built from a bare number, so nobody reading it can tell that it means centered text. I want the alignment named clearly as centered, matching the other section screens, with the label looking exactly as it does now.

In PriceSectionUi, the label call to ComposeSections.LabeledSectionContent passes `new IconSpec2(3)` in the alignment slot. The type name suggests an icon, and the 3 carries no meaning on its own. Elsewhere, 3 appears on labels that should be centered and 5 on a start-aligned benefit row, so 3 probably means center. The rendering is fine. The problem is that the intent is unreadable and repeated as a magic literal in many places.

I'll take the alignment from a small named helper on PriceSectionUiModifiers that returns center, the same way the other screens each get it from their own modifiers holder. I'm not inventing a new shared constant. Everything else in the call stays the same, including the str2 slot comment, the `changed3 >> 3 & 0xe` flags and the 130040 mask. The one risk is the helper returning a different value than the old 3. A test should check that the price label still renders centered, and that the start-aligned benefit row stays start-aligned.